In the shop grid, moving the cursor onto an empty cell past the end of the item list (by tap or by arrow key) leaves the previously selected item still selected. Confirming there then acts on an item the cursor is not on. An empty cell should select nothing, and tapping or firing on it should open no item menu.

In MenuScreen, when the shop cursor moves, selectedItem is refreshed only when shopIndex < itemList.size(). If the cursor lands past the list end, the guard fails and selectedItem keeps the item from the last real cell. So a double tap or FIRE on an empty cell probably opens the item menu for that stale item. The same guard appears in two places, the key-handling path and the tap path, so both need the fix. The simplest fix is to clear selectedItem to null in the else branch of each guard. The later code already checks selectedItem != null, so null means no tip text and no menu. I don't want to clamp shopIndex back into the list, because the cursor should still be able to rest on an empty cell.

The test should open the shop and double-tap at the pixel position of column 7 in the first row, computed from gridStartX, slotWidth plus the gap, and gridStartY. It should assert that shopIndex is 7 and that the shop is still on top. Then it should use keys to move to index 6, press FIRE, and assert that nothing opens. This pins down the key path, and it probably means the list has fewer than seven entries, since index 6 must be past the end too.